SecurePrefs now exposes its shared instance through a different accessor, so the content player's session-cookie setup no longer compiles against it. The player should keep reading the stored server URL as before, so the content session cookie is still built and set.

Today setSessionCookie reads the "server" entry through SecurePrefs.instance in two places. The first builds a URI whose host becomes the cookie domain. The second is the URL passed to CookieManager.setCookie. The cookie text itself is unchanged: csessionid from cookieMap, then Secure, SameSite=None, the domain and Path=/. It goes to ContentSession and is flushed right away. Since SecurePrefs now offers getInstance() instead of the instance property, both reads have to switch to that accessor. The same rename is needed across the other callers, such as the comment adapter, the team fragment, the profile repository and the certification view model.

The function repeats the same prefs lookup, so I could hoist it into one local. I keep this a pure accessor swap so behaviour stays the same at every call site. Existing quirks remain: a malformed server string still throws URISyntaxException, and a missing csessionid is still written as "null". A test should check that the cookie domain equals the stored server's host and that the cookie is set for that server URL.